Several composables attach a focus requester by calling the opaque helper `androidx.compose.ui.focus.g.a(modifier, requester)`. Nobody can tell what that call does without looking it up. These call sites should read as the ordinary Compose modifier call, so the focus wiring is obvious, while runtime behavior stays exactly the same.

In TextFieldContentLambda3, the focus modifier is built by passing `modifier` and `focusRequester` to `androidx.compose.ui.focus.g.a`. The same pattern appears in PriceInput, AmountInputField and ComposableSlotLambda2. The name `g.a` is unclear, but every use wraps a base modifier with a FocusRequester. That matches the public `Modifier.focusRequester(focusRequester)` extension. I'll import `androidx.compose.ui.focus.focusRequester` and call it in extension form on the receiver. The result still flows into the same `focusModifier` value and the remembered click lambda, so nothing downstream needs to change.

I could leave the helper in place and add a comment instead, but the readable call is the one every Compose reader already knows. Where the receiver is an `Any` cast to `androidx.compose.ui.d`, it needs parentheses around the cast before the extension call. Other files probably carry the same `g.a` form, and I should check them too. Tests should confirm that focus is still requested on click and that the replace groups are unaffected.